When a user edits their nickname and the nickname check reports it as free, the dialog sometimes stays open and the new name is not applied. This happens when the free response comes back empty. A free nickname should always be accepted, and the dialog should then close.

In the nickname branch of the edit dialog, the callback from TemplateManager.getAsync on "/user/check" treats a response as "free" only when it equals the empty string. Any other value counts as taken and leaves the dialog open. An empty body, though, probably reaches onResponse as null rather than "", so the equals check fails. The free name is then treated like a taken one, and setNickname, the tvNickName update and the dismiss are all skipped.

I'll accept both null and "" as free rather than change how TemplateManager turns an empty body into a String. Other callers may depend on that conversion, and it still needs a look. The comment should say that an empty body arrives as null. The failure path stays untouched: nothing is shown and the dialog stays open. A test should check that null and "" both set the nickname and close the dialog, while a non-empty body keeps it open.